The message list item binding still calls visibility and text-or-hide helpers through an adapter class that the engine library's data binding no longer exposes under that name. The item needs to bind against the library's current adapter entry points again so it builds and keeps hiding empty unread counts and descriptions.

Today `ItemMessageBindingImpl` writes the unread count into `sum` through `DrakeBindingAdapters.setTextOrHide` and then `TextViewBindingAdapter.setText`. It drives `tvDesc` visibility through `DrakeBindingAdapters.setVisible`, and that flag is false when the model is null. The other binding classes are moving to `DataBindingComponent` and `GlideDataBindingComponent`. Their calls through `ImageBindingAdapter`, `ViewBindingAdapter` and the unclearly named `c_2`, `d_2` and `DataBindingComponent.L` move to descriptive names such as `setVisibleOrGone`. So `DrakeBindingAdapters` is probably not the right entry point anymore. I will point both calls at `DataBindingComponent`, keeping `setTextOrHide` and using `setVisibleOrGone` for the boolean. This matches the sibling bindings rather than adding a one-off shim.

I keep the call order the same, so `setText` still runs after `setTextOrHide` on `sum`. I still need to check that `setVisibleOrGone` maps false to GONE, as the old `setVisible` probably did, and that `setTextOrHide` has the same signature. A test should bind a null model and confirm `tvDesc` is gone. It should also bind empty and non-empty unread counts and check what `sum` ends up showing.